When a charging item sits in the multi-backpack's first slot while the GUI is open, the backpack draws its energy from a stale copy of itself. The charge should come from the backpack the player actually holds, so that the energy spent and the stored charge stay in sync.

The GUI-open charging path in HandHeldMultiBackpack reads the charge from containerStack and then discharges containerStack. It keeps the same simulate-then-discharge order as the item's own tick. The trouble is that containerStack can be swapped out. On the client, the container's func_75141_a replaces it with any backpack-item stack that carries a "uid" tag. So the energy is probably read from, and taken from, a copy that is no longer the stack in the player's hand. I want both the read and the discharge to go through getActualStack(). I fetch it once into a local so the two calls act on the same object.

The container change goes with this: it now replaces base's stack only when the uid matches this container's syncedUid. That stops a different backpack from taking over. A test should check that charging lowers the charge on the held backpack itself, and that a second backpack with a different uid is left untouched.